Restoring the traveller token in BaseActivity no longer compiles. The view model now exposes traveller info as a stored JSON string, not as a typed object with a token field. The activity should still read the token from that stored data, trim it, and fall back to the cached value when it is blank or missing.

Right now the activity reads `globalBetViewModel.travellerInfo.first().token`, trims it and uses `orEmpty()`. A non-empty result is written to `AppConfig.travellerToken`, and a blank one falls back to the cached value. The view model now offers `getTravellerInfo()`, which probably emits raw JSON, so the typed property access stops working. I'm turning that string into a `TravellerInfoResponse.Result` with `JsonRequestHelper.fromJson`. I'm not adding a second typed flow to the view model, because this is the only consumer here and parsing where it is used keeps the view model unchanged.

`fromJson` may return null for empty or malformed input, and the token may be null too, so I chain safe calls before `trim().orEmpty()`. That keeps the blank-means-fallback rule from the comment. It still needs checking whether `fromJson` throws rather than returning null. The existing `try` block probably covers that case.

Tests should cover three things. Valid JSON with a padded token should set the trimmed token. Null, empty or bad JSON should leave the cached token in place. A missing token field should behave the same as a blank one.